Attachments added to a note often never arrive. A photo or video taken with the camera is dropped, and the speech recording is not imported. The first row of the attachment-kind menu opens the camera instead of the file picker. Every attachment kind should end up stored with its note.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK or data is null. Only 501 and 507 feed the Intent to FileImportTask. When the camera is given an output file, it answers with no data. So its result hits the early return and the photo or video written to photoFile is lost. I keep the RESULT_OK check and stop requiring data up front. I take the Uri only when data exists. Then 501, 507 and the speech result 509 import data if present. For 508 and 510, the camera codes, I import photoFile. I wrap Uri.fromFile(photoFile) in a fresh Intent so the same FileImportTask does the work, rather than adding a second import path. I skip the import if photoFile is null. The case 502 branch already checks uri for null, so a null data no longer breaks it.

Separately, in MenuDialog the attachment-kind values follow attach_type_entries: 0 files, 1 photo, 2 video, 3 speech. The mapping there is shifted and needs correcting. A test should pick a file through that menu for a note and confirm exactly one note and one attachment are stored. The dialog, list and pickRow helpers move up into AppTest so DataTest can use them.